The network check in ApiUtils reports the network as available whenever the context is null, the connectivity service is missing or the network-state permission is absent. This hides setup mistakes. It should report only the real connection state and make such misconfiguration visible.

Right now isNetworkAvailable wraps everything in a try. A null context or a null ConnectivityManager returns true, and a SecurityException from a missing network-state permission is caught and also returns true, so "the request is simply tried." All three paths claim the network is up when the code cannot tell. A forgotten permission or a caller passing null then turns into requests that fail later with confusing errors. I want the method to ask the ConnectivityManager directly and return whether getActiveNetworkInfo is non-null and connected.

I am not replacing the fallback with another guess such as returning false, because that would hide the same mistakes the other way. Instead, a null context or service, or a missing permission, now surfaces as an exception at the call site. The callers of isNetworkAvailable probably always pass a real context, but that still needs a look, and so does whether the manifest declares the network-state permission.

A test should pin down three cases: no active network gives false, a connected network gives true, and a missing permission is no longer reported as available.